The reconnect screen can crash or keep running in the background. If the connection info has no BSSID, the success check dereferences null and throws. The background reconnect loop also keeps going after the user taps the right title-bar button to leave for the unbind/init flow. An interrupt during its initial wait is ignored too. The check should treat a missing BSSID as "no BSSID match", and leaving the screen should end the reconnect work.

The success check compares the current Wi-Fi against the router using an unquoted SSID match or `curBSSID.compareTo(routerBssid) == 0`. `getBSSID()` can return null when there's no association, and then the second operand throws. I'll guard it with `curBSSID != null && curBSSID.equals(routerBssid)`, so a null BSSID just fails that half and the SSID half still decides the result. Using `equals` rather than `compareTo` also means a null `routerBssid` gives false instead of throwing. Swapping the operands would do the same, but the explicit guard reads more clearly. A test should feed a null BSSID with a matching SSID (expect success) and with a non-matching SSID (expect no success and no exception).

In the monitor thread's `run`, the 4-second `Thread.sleep` swallows `InterruptedException` and then carries on into the loop. An interrupt is never honoured at that point. I'll return from the catch instead. The right button's click handler only redirects via `AppUtil.redirectToInitAppOnUnbind`, so I'll call `monitorThread.interrupt()` first. This only ends the thread if the interrupt arrives during that first sleep. Whether the main loop also notices it still needs a look. Besides interrupting, the loop probably also relies on `stopRequested`. I should also check that `monitorThread` is never null by the time the button can be clicked.